In PainelImpressaoDarf, the fields that hold the side menu and the toolbar buttons are named controleQuotas and controleImpressao. The names suggest quota and printing controls, not what the objects are, and this misleads anyone reading showPanel. The fields should be renamed to describe the side menu and toolbar buttons they hold. Behaviour must stay the same.

The constructor fills controleQuotas from ajusteAnual.getSideMenu() and controleImpressao from ajusteAnual.getNavigation(). showPanel then enables side-menu button 3 and hides toolbar item 0. A reader who sees controleQuotas.setButtonEnabled(3, true) would guess it concerns DARF quotas, when it is the side menu, so the names hide what the code touches. The neighbouring page, OpenDeclarationPage, is getting the same cleanup, where tabs and menuState become sideMenu and toolbarButtons. I use menuLateral and botoesBarra here because this class names things in Portuguese (painel, janela, identificacao), and matching that reads better than mixing languages.

This is a pure rename of two private fields. The types (MainToolbar, ToolbarButtons), the getters they come from, and the calls with indices 3 and 0 all stay as they are. Because the fields are private, uses inside this class are the only places to update. Other methods in the class probably need a check for any leftover references. No new test is needed beyond making sure it compiles and that showPanel still enables side-menu button 3 and hides toolbar item 0.